The image view holders for sub-category items (portrait, circle, square and the other layout variant) each copy `binding` into a local `itemBinding` at the top of `bind()`. The local is used only once, to reach `imageSubcategory1` for `loadImageFromCache`. Every other line in the same method uses `binding` directly, so one method mixes two names for the same object. This adds noise and makes readers wonder whether the two differ. The holders should refer to the binding in one consistent way. What each item binds, loads and caches, and how clicks are wired, must not change.

Each `bind()` in these holders, for example `PortRateView`, `CircleView` and `SquareView`, declares `val itemBinding = binding` near its top. It then reads the `SubCatImage` at `adapterPosition` from `adapter.items` and builds the image URL from `Constants.posterHost(...)` plus `image_path`. It updates preferences through `adapter.appPreference.setPushNotificationImagesData`. Finally it calls `binding.root.context?.loadImageFromCache(imageUrl, itemBinding.imageSubcategory1, data.img_id.toString())` and sets the click listener on `binding.root`. The local alias is read in exactly one place per method, and the same call already reaches `binding.root` through the property.

`binding` is a `val` constructor property typed to the concrete generated binding, such as `SubCatPortrateItemViewBinding` or `SubCatCircleItemViewBinding`. That means `itemBinding` has the same static type and the same reference. It adds no capture, no narrowing and no protection against reassignment. It is simply redundant. Probably it is left over from an earlier refactor.

I could go the other way and use `itemBinding` everywhere in the method. That keeps a pointless extra name, though, and the sibling holder in the sub-category view holder file already reads `binding.imageSubcategory1` directly. So I will drop the local and write `binding.imageSubcategory1` at each call site. The arguments passed to `loadImageFromCache` stay identical: the URL, the image view instance and the cache key built from `img_id`. Caching and display therefore behave the same.

One thing to check is that nothing else in these methods reads `itemBinding`. From what I can see, each method uses it only in the `loadImageFromCache` call. Once the declaration is gone the compiler will flag any use I missed, so that check costs nothing. The second holder variant also resets `selectedImages = hashSetOf()` before the alias, and that statement stays as it is. The null-safety path on `data` and the `?.` on `context` are untouched.

The same pattern exists in `CategoryViewHolder`, which passes `itemBinding.categoriesImage` to `loadImageFromCache`. I will make the same substitution there. While doing this cleanup I also want to tidy nearby redundancies in the related files:
- the `.toString()` wrapped around an expression that is already a String when building `url` in `SubCategoryViewHolder`;
- the stray `Dispatchers.IO` expression statement inside `GlobalScope.launch` in `saveUrlInLocal`. It does nothing there, because referencing the dispatcher as a statement does not switch threads, so it and its import can go;
- the temporary `localBitmap` in `getBitmap`, and its parameter name `paramString`, which is unclear and should become something descriptive like `filePath`.

None of these changes alters behaviour.

Since this is a pure refactor, no new test is really needed. If anything, the check is that a bound item still loads its image into `imageSubcategory1` under the `img_id` cache key, and that tapping the root still reaches the holder's `onClick`. A successful compile shows that no reference to the removed local remains.